Native ads loaded through NativeAdMgr behave unreliably. The load request never says how many ads it wants, though only the first returned ad is ever used. The ad container is also attached by digging into the activity's content view by hand. Native ads should request exactly one ad and be attached to the activity in a standard way, consistent with how banners are handled.

Right now LoadNativeAd builds a GMAdSlotNative with only the image size set. onAdLoaded then takes ads.get(0) and ignores anything else. Because the slot never states a count, the SDK may fall back to its own default, so we may be asking for more ads than we use. I'll request a count of 1 on the builder so the request matches how the result is consumed. I'm not adding handling for an empty list; that probably still deserves a look.

For display, the code on the UI thread finds android.R.id.content, casts it to ViewGroup and calls addView. Activity.addContentView is the framework's own way to stack a view over the existing content, and it avoids the lookup and the cast. The size and Gravity.CENTER layout parameters stay as they are. BannerAdMgr gets the same switch so both managers attach containers the same way. A test should confirm the request asks for one ad and that the native container appears centered at mWidth by mHeight over the existing content.